The "more" pagination code in the single-brand detail fragment uses local names that are hard to read. The most obvious is the verbose, repetitive `number_all_magazines_updated_list_list`, along with a vague `to` for the count of magazines not yet shown. The sibling brand-view fragment is getting the same kind of cleanup. The maintainer wants these locals renamed so each one says what it holds, matching the naming used in that sibling code. Behaviour must stay exactly as it is: the same number of items is rendered per page, the same "more" cell appears, and it gets the same tag.

In `add_data_magazine_more`, the method reads the list size into `number_all_magazines_updated_list_list` and the current child count of `hlv_ll` into `child_no`. It subtracts to get `to`, the number of magazines not yet inflated. If `to > more`, it renders up to `(child_no + more) - 1` and appends a "more" cell whose `relativeLayout_item` is tagged with the list size. Otherwise it renders through `all_magazines_updated_list.size()`. The click listeners on the "more" cells also recompute the size into a local with the same long name. That local is never used, just like `position` and `total_child`. The listener simply removes the last child and calls `performClick` on `hlv_ll`.

The only problem is readability. I'm renaming the size local to `magazineCount` and `to` to `remaining`, which is the wording the brand-view fragment uses for the same quantities. That keeps the two fragments consistent. I'm renaming in place rather than restructuring, for example by removing the unused locals in the listeners or reusing `magazineCount` instead of calling `size()` again in the else branch. This keeps the change purely cosmetic and easy to review. The listener's `magazineCount` shadows the outer one inside the anonymous class. That was equally true with the old names, and since it's unused it has no effect. I'm leaving the listener body as it is.

Every place the old names appear has to change together: the `remaining > more` comparison in both spots, the `setTag(magazineCount)` call, and the listener locals in both "more" handlers, including the one earlier in the file. Because the comparison operators, the `- 1` offsets and the tag value all stay the same, a test should pin that down. For a list larger than `child_no + more`, the same number of children should be added and the trailing cell's tag should equal the list size. For a shorter list, every remaining item should be rendered and no "more" cell added.